The search results map mapper no longer matches the map domain models it builds. The no-properties and properties states, the map property and property info models, the lat/long box identifier helper and the premium flag on property details now use different parameter names. The mapper still calls them by the old names, so the module does not build. The mapper is also internal, which keeps it from being used or wired up outside its module alongside the public interactor. Make the mapper build against the current models and make it usable from outside, with no change to what it produces.

Today `SearchResultsMapDomainMapper` is declared `internal`. It turns paging metadata, properties and criteria into `MultiPinMapState`, `MultiPinMapProperty`, `PropertyInfo` and a `SearchableLocation`. Every one of those calls passes named arguments, and the names are the old ones. `NoProperties` gets `noPropertiesHeader` and `messageAndOptionalCta`. `Properties` gets `propertyData` and `searchStatus`. The map property gets `photoUrl`, `primaryPrice`, `displayPriceQualifier`, `isPremiumListing`, `isNearly` and `status`. `PropertyInfo` gets `identifier`, `inList`, `hidden`, `photoCount`, `floorPlanCount` and `sortDate`. The analytics path also reads `property.isPremiumListing`. The models now use other names, so none of these calls resolve.

The cause is the rename across the shared map domain. The sibling `SavedPropertiesMapDomainMapper` is moving to the same vocabulary in the same pass: `headerData`/`message` for `NoProperties`, `propertyImageUrl`, `price`, `priceQualifier` and `isPremium` for the map property. The interactor is also adopting `filterCriteria` and `currentCriteria` as properties. I take the new names as settled and update each call site. I keep named arguments throughout rather than switching to positional ones. These constructors have many same-typed fields: several strings and several booleans such as `isPremium`, `isNoLongerOnTheMarket` and `isHidden`. Positional calls would let a future reorder swap values silently.

The bounding-box call needs the most care. Today it passes `lowerLongitude = boundary.eastLongitude` and `upperLongitude = boundary.westLongitude`, which reads as if east and west are swapped. With the helper's parameters now called `east`, `west`, `south` and `north`, I pass each side of the boundary to its matching name. How `getLatLongBoxIdentifier` orders those values inside the identifier string still needs a look. If the old call really had them inverted, the identifiers for "search here" may change. That should be confirmed, not assumed. Dropping `internal` makes the class public, matching `SavedPropertiesMapDomainMapper` and the public `SearchResultsMapInteractor` that holds it. A public class exposing an internal type in its constructor probably would not compile, and keeping it internal would block wiring from other modules.

The behaviour has to stay the same. The empty state from `emptyState()` is still a `Properties` with an empty list, a `Disabled` header and `MoreAvailable`. That keeps the map from flashing NoProperties before the first page. An empty result still gives `NoProperties` with the change-filters CTA and the current boundary, and never offers loading more. The thumbnail still falls back to an empty string, the price qualifier and secondary price still become null when empty, and property type still defaults to an empty string. `isNoLongerOnTheMarket` stays false. Location is still `Unavailable` unless `isShowMap` is set. Featured still wins over premium in `productType`. Transaction types other than BUY or RENT are still reported as unknown.

Beyond this file, the callers need matching updates. The interactor is moving to the new `NoProperties` names and the `tracker.criteria` setter in the same pass. The interactor also drops the `initialFirstVisibleProperty` reset when the location changes. That belongs to the interactor, not the mapper, and is worth checking on its own. Any tests or fakes that construct these models with the old argument names will need the same renames. The DI setup may also need to change now that the class is public.

Tests should pin down the field mapping, since the renames are where a value could land in the wrong slot. One case should check that `isInList` maps to `isSaved`, `photoCount` to `imageCount`, `sortDate` to `addedDate`, and `isPremiumDisplay` to `isPremium` on the map property. One should cover the empty-results state keeping the boundary and the change-filters CTA. The featured-plus-premium product type case should stay. A test for `toSearchableLocation` should take a boundary with distinct north, south, east and west values and assert the exact identifier, so each side is shown to go to its matching parameter.